The code carries many casts that do nothing, because the value already has the target type. This file casts findViewById results to View, and it casts lookups in URL parameter maps and event parameter maps to String. The IDE and lint flag every one of them, which buries the warnings that matter and makes the code harder to read. I want these redundant casts gone from this file and from the others where they occur, with no change in behaviour, so the warning list stays useful and the code says only what it means.

In this fragment, several spots cast a value to the type it already has. onCreateView-style setup code casts findViewById results to View for the title-bar divider and the bottom bar. The bridge handler callAndBackInNative casts UrlUtils.getUrlParams(url).get("data") to String. The event handlers do the same. onWebNotificationEvent, the location and QR-scanner permission paths and onEvaluateJSEvent all cast event.getParams().get(...) to String before using it or passing it to requestLocation, openQrCodeScanner or evaluateJs. None of these casts changes anything at runtime. They are noise, and they set off redundant-cast inspections.

The View casts are trivially redundant, since findViewById already yields a View. The String casts are redundant only because getUrlParams and the events' getParams probably return maps typed with String values. If either one returned a raw or Object-valued map, dropping the cast would break the build. So I rely on the compiler here: if the code compiles without the cast, the cast was a no-op. I also check that every get(...) call site passes the value into a String parameter or a String local. That holds for message, name and callback in the notification handler, and for the callback and js arguments.

I deliberately leave the narrowing casts alone, such as the ones to LinearLayout, FrameLayout and TextView for emptyView, fullScreenContainer, shareButton and commitButton. Those say which subtype the code expects, and whether they can go depends on the compile SDK's findViewById signature. That is a separate decision from removing casts that are already exact no-ops. I also touch nothing else in these methods. The permission flow, the settings-screen fallback and the order of the notification call all stay as they are.

The same sweep extends to other files. These include a test that casts titleBar.getChildAt(0) to View (its View import then becomes unused), a shadow WebView callback that loses both its cast and its @SuppressWarnings("unchecked"), ResolveInfo casts on a typed list, a String cast on a typed props map, and the (Object) null arguments to PatchProxy.proxy in ToastUtils and EventBusUtil. That last kind needs more care than the rest. A cast on null can steer overload resolution, so I need to confirm PatchProxy.proxy has no competing overload that a bare null would make ambiguous or rebind. The compiler will report ambiguity, but a silent rebind to another overload would not show up as an error, so I check the overloads myself.

Since behaviour must not change, there is no new test to write. What the existing suite has to confirm is that the build compiles cleanly and the current tests still pass unchanged. That includes the base activity test that clicks the first title-bar child and expects the activity to finish, and the photos support helper that reads the last evaluated JavaScript callback. A redundant-cast lint or inspection run over these files should then report nothing for the lines touched.